The binding classes such as BetGroupItemBinding have a one-argument constructor that chains through a helper call and then sets the root tag and invalidates everything. That is more construction work than these bindings need. Construction should go straight to the base ViewDataBinding with no extra setup steps.

Today BetGroupItemBinding(View root) forwards to a second public constructor, passing the result of d0(root, 1, null, sViewsWithIds). That constructor ignores its Object[] argument and calls super(null, root, 0), then setRootTag(root) and invalidateAll(). The d0 result is never used, so the only effects of the extra hop are the wasted call, the tag and the invalidation. sIncludes and sViewsWithIds are both null here, so there are no child views or includes to bind. I will have the one-argument constructor call super(null, root, 0) directly and drop the Object[] overload. I am keeping the protected (Object, View, int) constructor, because subclasses may still use it.

The same pattern exists in the sibling bindings: LayoutBinding, GameListBinding, SuitItemBinding, MarketItemBinding and others. They should change in the same way to stay consistent. Callers of the Object[] constructor need a look, since it goes away. Setters like setTopSubs no longer have an invalidateAll at construction to lean on. A test should construct the binding from a View, check that it succeeds, and check that setTopSubs stores its value.